When a baby has no cached relative recommendations, the recommendation list opens on its loading state and stays empty: the server's answer to the first refresh is never shown. A fresh list should fill with the recommendations once they arrive.

In the load path, cached recommends are shown at once, or the loading state is shown when there are none. In both cases mgr.refreshRecommands(bid, 0, true) is then called and its return value is dropped. A "get" response is applied only when its requestId equals refreshRequestId, and today only loadMore sets that field. So with no cache, the first refresh's response probably never matches (the field is still 0), and the screen never leaves the loading state.

I move the refresh call into each branch. In the no-cache branch I store its return value in refreshRequestId, and I update the field's comment to match. The cached branch still fires the refresh without storing an id, so its handling of that response does not change. A later loadMore overwrites the id, so a late answer to the earlier refresh is ignored, as before. A test should open the screen for a newly created baby and wait until the list has rows beyond its headers.